The guide's row paging and refresh helpers still target the old `EpgViewModel` and its old property names. They need to run against `EpgGuideViewModel`, so that "load more channels" and guide refresh keep working. That helper code can't reach the guide state or the refresh repository today, because both are private.

In `EpgGuideViewModel`, `titleRepository` (a `RefreshCallback`) and the `guideState` getter are private. The getter casts `mutableUiState.flow` to `MutableStateFlow<EpgUiState>`, and the public surface includes `mutableUiState` as well as the read-only `uiState`. The top-level helpers `loadMoreRows` and `refreshGuide` live outside the class. They need to write `guideState.value` directly, and refresh probably has to call the refresh repository. Private access blocks both.

I'll widen both members to `internal` rather than adding public mutators. That keeps them inside the module and matches the other constructor members like `guideRepository` and `epgStore`, which are already internal. Exposing the mutable flow publicly would leak write access beyond the module. The helpers also switch to `buildChannelRows`, `rowLimit`, `requestMissingRows` and `clearRowsOutsideWindow`, and those still need checking for visibility.

A test should pin down two things. With 80 rows and 200 channels, load-more appends 40 rows, sets `rowLimit` to 120 and leaves `hasMore` true. Refresh should set `refreshing` and clear `refreshOutcome` in state.